The time-range screens work, but the names are misleading. The view callbacks are called showName, setStartText and setEndText, yet they show the duration, total income and total payout. The presenter's getSelectedStart returns the end time, so the fragments swap the extras to compensate. The names should say what they do, so the code stops depending on two swaps cancelling out.

Right now TransactionListPresenter's getSelectedStart returns endTime and getSelectedEnd returns startTime. Both MyBalanceFragment and CategoryBalanceFragment put getSelectedEnd into the "start_time" extra and getSelectedStart into "end_time", so ChooseDurationActivity ends up with the right values. The view interface has the same problem. TimeRangeView's showName sets tvDuration, setStartText sets tvTotalIncome, and setEndText sets tvTotalPayOut. Nothing is broken today, but anyone who fixes one side alone will swap the dates by accident.

I'll fix both sides together. The getters will return the field their names claim, and the fragments will pass getSelectedStart as "start_time" and getSelectedEnd as "end_time". I'll rename the view methods to showDuration, setIncomeText and setPayoutText in TimeRangeContract, in both fragments, and at the presenter call sites. I'm choosing to rename instead of adding comments, because the compiler then catches any implementer I miss. Other TimeRangeView implementers or callers of the getters probably exist, so I still need to check for them. A test should confirm that the extras sent to ChooseDurationActivity keep start before end, and that the income and payout totals land in the matching text views.